The Android PTT service is full of bare numbers whose meaning is not obvious. Bluetooth SCO states and the phone call state are compared against 0, 1 and 2. The floating PTT window is set up with raw window type, format, flag and gravity integers. Tuning values such as the recorder bitrate, ping miss limits, BLE reconnect attempts, heartbeat intervals and the talk-time limit are hard-coded where they are used. This makes the code hard to review and easy to break. Please express these with named framework constants and one shared place for the tunables, without changing behaviour.

Today the service tracks `scoState` as a plain int and checks it against 1, 0 and 2 in `openSco`, the close-SCO path, `playSound`, the talk-begin delay and the press-up handler. A reader has to know that these are the values of `AudioManager.SCO_AUDIO_STATE_CONNECTED`, `_DISCONNECTED` and `_CONNECTING`. The call-state listener compares `getCallState()` with 0, which is `TelephonyManager.CALL_STATE_IDLE`. I want each of these to use the framework constant. The numeric values are identical, so every branch takes the same path as before. The code then says what it means, and a wrong state is much harder to write by accident.

The floating window layout is the worst case. 2038 and 2002 are `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. Format 1 is `PixelFormat.RGBA_8888`. Flags 40 is 8 plus 32, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. Gravity 8388659 is `Gravity.START` (8388611) combined with `Gravity.TOP` (48). I checked each decomposition so the window keeps exactly the same type, flags and anchoring. That needs imports for `PixelFormat` and `Gravity`. Keeping the SDK 26 switch between the two window types as it is matters. Only the spelling changes, not the version gate.

The other numbers are product tunables rather than framework values: the 12000 bitrate passed to `AudioRecorder` in two places, the UDP ping retry limit of 3, the TCP ping miss limit of 4, the BLE auto-reconnect count of 360, the 15/45 second heartbeat alarm interval, and the 60-tick talk limit in `TalkingTickEvent`. Inlining framework constants would not help here because there are none. I'd rather give each a name in the library's constants class so they are tuned in one place. The talk-time check lives in a separate class, which is why a shared holder makes more sense than private fields on the service. `TalkingTickEvent` gets an import for it.

The main risk is a silent value change. Each named constant must hold exactly the literal it replaces: 12000, 3, 4, 360, 15, 45 and 60. I also need to confirm that the class defines them as ints usable in these spots. Comparisons must keep their direction and strictness: `pingRetries >` the UDP limit, `tcpPingMissed >` the TCP limit, `tick <` the max. I am deliberately leaving some numbers alone for now: the special-case `scanRetryCount = 1000`, the `0` fallback for the headset profile state, `getAlertType() == 1`, `pressSource != 4`, and the 300/400/100 ms handler delays. They either lack an obvious single meaning or would widen the change. A later pass can name them.

Nothing outside these call sites should need updating. The SCO receiver that assigns `scoState` presumably already stores the framework values; that is what makes the swap correct, and I'll glance at it to be sure. It is worth checking that no other class still compares the SCO or call state with raw ints, so the style stays consistent.

For tests, I'd pin the constants themselves. Assert that the recorder bitrate, ping thresholds, reconnect count, both heartbeat intervals and the talk limit equal their previous values, so a later edit to the shared class is deliberate. For the window, a small check that the built layout params still have type 2038 on API 26+, format 1, flags 40 and gravity 8388659 guards against a mistyped flag. A unit test around `openSco` with mocked `AudioManager` can confirm that connected and connecting return early and disconnected starts SCO.